The badge card binding, along with the other layout bindings, still talks to the data-binding runtime through opaque, short names: the `d1.e_2` helper for view mapping, and `T`, `W`, `Y` and `b0` for the binding lifecycle. That makes the bindings hard to read and keeps them off the standard `androidx.databinding.ViewDataBinding` API. Each binding should use the regular data-binding lifecycle names and view-mapping call, with behaviour unchanged. This binding has no variables or observable fields.

Right now `BadgeCardBinding` maps its five view slots through `e_2.a0(view, 5, null, viewIds)`. Its constructor clears tags, sets `R.id.dataBinding` on the root and calls `Y()`. `Y()` sets `dirtyFlags` to 1 under a lock and then calls `b0()`. `T()` only resets the flags to 0, because no views are bound. `W()` reports whether the flags are non-zero. These are the lifecycle hooks of a data binding under unclear names. I'm mapping them onto the standard ones: `mapBindings(null, view, 5, null, viewIds)` for view mapping, plus `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The sibling bindings (alert, sort options, circle layout, settings) get the same treatment, so all of them resolve against one base API. The settings binding also needs `IncludedLayouts`, `setContainedBinding` and `executeBindingsOn` for its toolbar include. The badge card has no include and passes null.

Once `ViewDataBinding` is the real ancestor, its abstract `setVariable` and `onFieldChange` must be implemented. This layout declares no variables and observes nothing, so both return false. The ordering must stay exactly as it is. `invalidateAll` has to run last in the constructor, after the root tag is set, so the flags end at 1 and a rebind is requested. `ItemCardBaseBinding` probably needs adjusting so it extends `ViewDataBinding`. A test should inflate the card, confirm `hasPendingBindings` is true, then call `executeBindings` and confirm it becomes false. It should also check that `setVariable` rejects any id.